The system print service is moving to the new print-service library, which asks for pages as bitmaps. Print jobs arrive as PDF file descriptors, but the only way the app renders PDFs today is buried in the preview screen and works from file paths. There is no self-contained way for the print service to open a job's PDF, ask how many pages it has and their sizes and orientation, render any part of a page at any scale into a bitmap, and close everything afterwards. Without this, PDF jobs cannot go through the new print path.

Today the preview activity drives the PDFrender5 library directly. That library holds a single document open at a time behind static calls: create opens by path and returns a status, getPageCount, getPageSize fills a two-element array in points, drawPage renders through a clip rectangle and a transform matrix, and destroy releases it. The print service switching to PrintersManager, Printer2 and PageRenderer needs the same capability starting from the ParcelFileDescriptor of a job. I will put a small interface next to the existing PDF code instead of making the service call PDFrender5 itself. That keeps the service free of the static library state, and a fake can stand in for it in tests, which the native library does not allow.

For the native implementation, open passes "/proc/self/fd/" plus the descriptor number, because the library only accepts paths. It keeps the descriptor so that close can destroy the library and then close the descriptor, sending any IOException to CrashReporter. selectPage records the index and caches the page size. Width and height are returned as truncated ints in points. isLandscape is a strict width-greater-than-height test, so a square page counts as portrait. renderTo builds the matrix by scaling each axis to the requested pixel size and shifting by -x and -y. It clips to the whole bitmap, which makes banded or tiled rendering work. closePage only resets the index to -1.

Because the library keeps one global document, only one renderer may be open at a time. The service owns an executor, so I need to check how it serialises jobs. The service's PageRenderer probably needs an adapter around this interface, and that still needs a look. Tests should pin down four things: the scale and offset in the matrix, the orientation rule for square pages, that close releases both the library and the descriptor, and that a non-zero open status is passed back unchanged.